When the car filter screen reopens, the price tab shows the range chosen earlier as selected. But if the user confirms without touching it, that range is dropped: the tab reports no price condition, and the filter quietly loses the restriction the user can still see on screen. A restored selection should count exactly as if the user had just picked it. Confirming with no changes should then keep the previous price range, matching what the screen shows.

In `initView` the fragment first reads "beginCost" and "endCost" from `mPreMap` and checks the matching radio button. The pairs are both empty, 1–300, 301–600, 601–1100 and 1101–1500, and `mRadioA` is checked when either value is null. Only after that does it attach the `OnCheckedChangeListener` to `mRadioGroup`, and that listener is what fills `map`. A comment there says this outright: restoring does not fill `map`, so `getResult` stays empty until the user picks a range. The displayed state and the returned result disagree, and I want them to agree.

The simplest fix is to reorder: attach the listener first, then run the restore. `setChecked(true)` on a button in the group fires the group's checked-change callback, so the listener's existing branch for each button writes the range into `map`. The other option is to copy the begin/end values into `map` by hand during the restore. That would duplicate the mapping between buttons and ranges and could drift from the listener, so routing through the listener is better. The stale comment has to change to describe the new order.

Edge cases: when neither value is present, `mRadioA` becomes checked and the listener records whatever it records for "any price". This is probably empty strings, but I should look at the listener branch to be sure. A previous pair that matches none of the ranges checks nothing and leaves `map` empty, as before. The models fragment has the same flaw and is being fixed alongside by setting `result` on restore. A test should open the price fragment with a preset range such as 301–600 and assert `getResult` returns those values without any click. It should also check that an absent preset yields the "any" values.